The comment in the StrokeCapJoinLineChartRenderer constructor says the managed provider type is the binding of an interface named ILineDataSetProvider. The activation call actually names ILineDataProvider, the binding of LineDataProvider. The comment should name the right interface so nobody is misled when keeping the constructor signatures in sync.

The constructor passes provider, animator and handler to super. When the runtime class is exactly StrokeCapJoinLineChartRenderer, it then calls TypeManager.Activate with a signature string. That string lists MikePhil.Charting.Interfaces.Dataprovider.ILineDataProvider, then ChartAnimator, then ViewPortHandler. The comment above the call refers to "ILineDataSetProvider", which does not match the type in the string. Someone reconciling the Java constructor with the managed one could go looking for the wrong interface. The Java parameter type is LineDataProvider, so the accurate description is that ILineDataProvider is its binding.

I am only rewording the comment. The activation string, the argument array and the class check stay exactly as they are. I am keeping the warning that the argument order must match the managed constructor, because that is the part that matters at runtime. No behaviour changes, so there is nothing new for a test to pin down. Other places that describe this renderer's provider type probably deserve a quick look for the same misnaming.